The mod is moving from the "morearmor" identifier to "more_armor", and its central elements holder class is being renamed to ElementsMoreArmorMod. The emerald shovel item still refers to the old class and the old namespace. That breaks compilation, and even once compiled, the item's registry lookup and inventory model would not resolve. It needs to follow the new names.

Today ItemEmeraldshovel is tagged with ElementsMoreArmor.ModElement.Tag, extends ElementsMoreArmor.ModElement, and takes an ElementsMoreArmor in its constructor, which passes 34 as the element id. Its static `block` field is filled by Forge through @GameRegistry.ObjectHolder("morearmor:emeraldshovel"). registerModels points the inventory model at "morearmor:emeraldshovel". The holder class is being renamed to ElementsMoreArmorMod and the mod's namespace becomes "more_armor". After that, this file no longer compiles. A holder string still using "morearmor:" would leave `block` null, and setCustomModelResourceLocation would then get a null item.

The fix is a straight rename in the import, the annotation, the superclass and the constructor parameter, plus switching both resource strings to "more_armor:emeraldshovel". The id 34 and the item's behaviour stay the same. I keep the string literals rather than building them from a shared mod-id constant, to match how the sibling items (hoe, pickaxe, pommes, ruby armor) are written. Every other element class, the armor texture prefixes, and the asset folder need the same treatment; a leftover "morearmor:" anywhere would fail only at runtime. I should also check the registry-name call in the part of this file I'm not editing. A check worth running is that the client loads with `block` non-null after registration and the shovel shows its textured model rather than a missing one.